StoreInfo and several other nested entities are moving to generated Parcelable implementations, and hand-written parcel readers such as BusinessAdminInfo's must keep deserializing them. This has to work without breaking the build or changing how existing parcels are read.

Today BusinessAdminInfo's parcel constructor reads a presence int for storeInfo. If that int is non-zero, it calls StoreInfo.CREATOR.createFromParcel(parcel). That works only while StoreInfo declares its own companion CREATOR. Once StoreInfo's Parcelable is generated, the CREATOR probably exists only as a static field emitted in bytecode. Kotlin source cannot reference it, so this line stops compiling. The same pattern shows up for FlyerItem, ShippingConfig, Receiver, Specs, AddressItem, ReceivedAtWarehouse, AssignedHub, Contact, Sender, ProductInfo and PaymentInfo elsewhere. Types like Cod, Address and Lost keep their direct CREATOR calls, probably because they stay hand-written.

I'll fetch the creator through kotlinx.parcelize's lookup by type and keep calling createFromParcel directly. I won't switch to readParcelable, because that expects a class name in the stream and would change the byte layout that writeToParcel produces. The presence flag and the read order stay exactly as they are.

A round-trip test should cover storeInfo both null and present. It should also check that the string and nullable booleans read after storeInfo still come back correctly.